The dependency assemblies and account models now expose their values as Kotlin properties rather than Java-style getter functions. RightsManager still calls the old getters on its dependencies assembly, on the selected connected account and on the retrieved account, so it no longer lines up with the rest of the SDK. It should read the same collaborators and identifiers through the new property style and keep its behaviour: the missing-connected-account check, the analytics events and the network retrieval of rights.

RightsManager builds its collaborators from RightsManagerDependenciesAssembly through calls such as getRightsProvidable(), getBleRightsPersister(), getAnalyticsProvider().track(), getStateManager() and getAccountManager(). During retrieval it takes the connected account ID with getSelectedConnectedAccount()?.getID() and the account ID with retrieveAccount().getAccountID() inside a try/catch. The base ManagerDependenciesAssembly now exposes stateManager as a property and reads analyticsProvider from the singleton factory as a property. PlatinumDevice reads device, stateManager and credentialBLEPeripheral the same way. So the getter-style calls in this class are the part that no longer fits.

I'll switch each call to property access: rightsProvidable, bleRightsPersister, analyticsProvider.track(), stateManager, accountManager, then ID on the connected account and accountID on the account. I won't add compatibility getters to the assemblies. That would leave two ways to reach the same value, and the other consumers already use properties. This class does not call any getter on its assembly that takes an argument, so a parameterised getter like PlatinumDevice's getPlatinumMediator(...) has no counterpart here.

getSelectedConnectedAccount() still returns a nullable ConnectedAccount, so the safe call and the null check that raises a MobileAccessException stay. AccountManagement.retrieveAccount() now returns a non-null Account, and with no account it gives the empty account. I still need to look at what InitializableAccountManagement declares. If it behaves the same, the catch around retrieveAccount() may no longer be reached when there is simply no account. I'm not resolving that here, but it needs a look. Tests should build RightsManager from a fake assembly and check three things: rights retrieval uses the supplied collaborators, a missing selected connected account reports the error, and a failing retrieveAccount() still sends the failure analytics event.